The auto-charge request task uses terse, unclear local names: the background method's parameter is `params1`, the parsed SOAP reply is `o`, and the error-dialog builder is `db`. These make the code harder to read and review, and `db` suggests a database where there is none. I want these names replaced with descriptive ones. Behaviour, the timeout, the result codes and the dialog text must stay exactly as they are.

Right now `doInBackground` takes `Void... params1` and never uses it. It posts a delayed handler message for the 30-second timeout, sends the SOAP call to the GetAutoChargeAmounts URL, casts `envelope.getResponse()` into a `SoapObject` named `o`, and returns `new AutoChargeResult(1, o, null)`. On the error path, the code dismisses the progress dialog and then builds an androidx `AlertDialog.Builder` called `db`, setting the title, the server-error message and an OK button. None of this is broken. The names are just misleading or meaningless. `params1` looks like leftover numbering, and `db` reads as "database".

I'll rename them to `params`, `response` and `builder`. These names are local to their methods, so nothing outside this file depends on them, and the rename can't change what the code does. I'm deliberately not restructuring anything else here, such as the fully qualified builder type, the catch blocks that return code 2, or the timeout handling. Mixing those in would make a naming cleanup harder to review. I need to check that `response` doesn't shadow an existing field or local in that method and that `builder` doesn't clash with anything in the error method. No new test is needed. The existing behaviour stays covered if the project still compiles and the success path still returns code 1 with the SOAP object.